The home and order fragments have accumulated copy-paste clutter that makes them harder to read than they need to be. Factory methods in `HomeOtherFragment`, `OrderFragment` and `AuctionOrderFragment` name their instance `newsFragment`. Click listeners use names like `itemFirst` and `homeBean`, or a local `banner` that hides the fragment's own `banner`. Every `BannerUtils.dp2px` call carries an extra `.toInt()` that the helper's whole-pixel result doesn't need. Each branch of `createIconData` stores its list only to return it. I want this cleaned up with no change in behaviour, so the code says what it means and doesn't mislead the next reader.

In `HomeOtherFragment`, `getInstance` builds a `HomeOtherFragment`, puts `type` into a bundle under `MSG1` and returns it, but the local is called `newsFragment`. `OrderFragment` and `AuctionOrderFragment` use the same name. It reads as though the factories were copied from the news screen and never renamed. A reader skimming `getInstance` could reasonably wonder whether a news fragment is being created. Renaming the local to `fragment` in all three removes that doubt without touching the arguments or the returned object.

The banner click listeners are worse. Inside `banner.setOnBannerListener`, the lambda declares `val banner: Recommend = data as Recommend`. That hides the outer `banner` view for the rest of the lambda, and `bannerHot`'s listener does the same with a `LittleMessage`. It works today, but anyone who later writes `banner.` inside those lambdas will reach the data object, not the view. I'll rename both locals to `bean`. I'll do the same for `itemFirst` in the icon adapter's click handler and `homeBean` in `HomeFragment`'s item click. These are purely local renames. The special case that maps "大写意" and "小写意" to "写意" keeps working on `bean.title`, and the `jumpGoodsBuy` and `jumpNewsInfo` calls still receive `auctionId` and `newsId`.

The `.toInt()` after every `BannerUtils.dp2px` call is the part I need to check rather than assume. `YouHuaFragment` has a comment claiming dp2px returns a float that gets truncated. I'll rewrite it to say the helper returns whole pixels, and I should confirm the helper's declared return type before dropping the calls. If it is already an `Int`, `.toInt()` is a no-op, and removing it changes no pixel value. One alternative is to keep the calls defensively. Another is to add our own `dp` extension and route every call through it. The extension would spread a second conversion path across the fragments, and the defensive calls only repeat noise the IDE already flags. Calling the helper directly is the least surprising choice. The affected calls are the indicator selected width, spacing and bottom margin in `HomeOtherFragment`, `HomeFragment` and `YouHuaFragment`, plus the item decoration margin and the side padding in `NewsFragment`.

`createIconData` is a `when` on `type` whose branches each assign a `listOf(...)` to `val list` and then end with `list`. Because the `when` is the function's return expression, each branch can simply end with the `listOf` call. The branches for `5`, `2`, `3`, `4` and `else` keep exactly the same entries, icons and extra arguments. For example, type 2 still marks 大写意 and 小写意 with `0, 2`, and type 3 still passes `1`. Trailing commas inside `listOf` stay legal. I'll also delete the stray blank lines some branches had before their closing brace.

Edge cases are mostly about staying behaviour-neutral. If the pixel helper ever rounds differently, the indicator geometry would shift by a pixel. That is why the return type needs confirming, not guessing. The shadowed `banner` references must all move to `bean`. If I miss one, the code could silently start referring to the outer view, or fail to compile. So I'll re-read each listener body after renaming.

A test should pin down that nothing observable moved. `createIconData` should return the same titles, icons and flags for each `type`, including the `else` fallback. Each `getInstance` should yield a fragment whose arguments hold `type` under `MSG1`. Tapping 大写意 or 小写意 should still resolve to the 写意 category. A quick instrumentation check that the indicator's selected width equals the pixel value of 12dp would catch any change in how the pixel conversion behaves.